Some local variable names in the dispatch class `o0_2` are misleading. In the rate-limit branch, the timeline request is named `network` and the fragment's current cursor is named `restCursor`. In the download-probe branch, an OkHttp builder is named `client`. Readers misread what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In case 2, the extra argument is cast to XTimelineRequest but stored as `network`. Its `kind` is compared with BOOKMARKS or LIKES depending on `fragment.isBookmarks()`. Then its `cursor` is compared with a value called `restCursor`. That value is the fragment's `paginationState.nextCursor` when `loaded` is true, and null otherwise. "rest" suggests a REST endpoint or the remaining cursors, when it is just the cursor the fragment currently holds. I'll rename the two to `request` and `currentCursor`, so the equality check reads as "request cursor equals current cursor". That matches the existing comment, including the case where both are null. In the next branch, `client` holds the result of `newBuilder()`, not a client, and sits next to the built `httpClient`. I'll call it `clientBuilder` so the 8-second `callTimeout` plainly configures the builder.

These are local renames only. Every use of each name is within its own branch, so nothing else in the file or project needs to change. Call order, conditions, the null-equals-null match, the timeout value and the `showError` arguments all stay identical. No test should change behaviour. Existing coverage of the rate-limit message showing only when the cursors match, and of the probe picking the first working URL, should still pass unchanged.